The result callback for the question-writing screen (gallery pick, image-delete screen, camera capture) no longer fits the typed activity-result contracts the screen registers. It also still uses a toast helper that is going away. The screen's callback should accept whatever result type its contract produces, and it should keep showing the "max files" toast through the shared utilities, so the screen builds and behaves as before.

Today ObtaLorWriteActivityResultCallback implements ActivityResultCallback<Any> and takes value: Any?. It then branches on index. Index 0 casts the value to a List<Uri>, and the other indexes treat it as an ActivityResult. The registration call ties the callback's type to the contract's output type, and a callback fixed to Any probably doesn't type-check against a contract that yields a list of URIs or an ActivityResult. The most direct fix is to make the class generic in T and implement ActivityResultCallback<T>. Each registration site can then supply the contract's own output type. Splitting the class in two, one per result type, would also work, but the index switch is the way the screen already dispatches, so I keep it. The unchecked casts inside stay as they are. Index 0 still trusts that T really is a list, so the callers need a look to confirm that each index is paired with the right contract and type argument.

Separately, the app.util.showToast extension on commonAppMgr is probably being retired. I route the over-limit message through AppUtils.showToast, passing activity.commonAppMgr explicitly, with the same LENGTH_SHORT duration and R.string.maxfile formatted with 3. A test should pin two things. Picking more images than allowed must still raise that toast. Results for index 1 and for the camera path must still reach their existing branches.